The payments UI tests have become awkward to read and to debug. Two helpers each walk the view tree by hand in their own way, and one of them sits in the middle of the file. Every caller of the text-collecting helper has to pass in a fresh empty list. When the calendar has no enabled cell for the wanted day, the tap helper fails with a bare index error that does not say which date it wanted. I want these tests shorter and easier to follow, and a missing calendar day should fail with a message that names the date. The tests should check the same things as now.

Right now the test class has two separate recursive walkers. `collect` descends through ViewGroups looking for views whose simple class name is "DayView". For each one it calls `getDate` by reflection and adds it to a list if the date matches and the view is enabled. `tapDay` then clicks `found.get(0)` and idles. Further down, `texts(view, id, out)` does its own recursion and gathers the text of every TextView with a given id. Callers have to pass a `new ArrayList<String>()` every time. Both helpers repeat the same ViewGroup loop, and each mixes walking the tree with deciding what to keep.

The practical problem is in `tapDay`. If the calendar shows no enabled cell for the date, perhaps because the month is wrong or the day is disabled by a range limit, `found.get(0)` throws an IndexOutOfBoundsException. That says nothing about what was being looked for, so a failing calendar test takes more digging than it should.

I plan to add a single generic walker, `all`. It adds the view to a list, recurses into children when the view is a ViewGroup, and returns the list. Both helpers can then become plain loops over its result. `texts(root, id)` creates its own list and filters by id, so its callers lose the throwaway list argument. It also moves up beside the other view helpers. `tapDay` loops over the same flat list and skips anything that is not an enabled DayView before it uses reflection. It clicks the first cell whose date equals `CalendarDay.from(day)`, idles, and returns. If the loop finishes with no match, it throws an AssertionError carrying `day.getTime()`, so the failure shows the date. I considered keeping `collect` and only adding a size check. But a walker that returns every view is simpler, and it can serve both helpers instead of needing a third recursive function. Flattening the whole tree before filtering costs a little more work, which is negligible in a Robolectric test.

The behaviour has to stay the same where it matters. The enabled check now comes before the date comparison, and disabled cells are still never tapped. The click still goes to the first match in depth-first order, because the walker adds each parent before its children, just as `collect` did. One difference is that `all` also includes the root view itself. That is harmless, since the decor view is neither a DayView nor one of the TextView ids we query. `texts` still casts to TextView, which relies on those ids only being used on TextViews, as before.

There are two smaller clean-ups in the tests themselves. The `today` local is used exactly once, so I will inline it into the assertion. The assertion comparing `money(0).replace("USD", "UAH")` with `money(0)` only checks the test's own formatting helper, not the app. The next line already checks that the shown payment text ends in " UAH", and the checks on the schedule and students screens still expect "250 UAH" and "200 UAH debt". So I am dropping it.

No production code changes, and the related test classes are getting similar tidying, so this is only about readability. The tests that exercise these helpers should pass unchanged: the range-selection test, which taps two calendar days, and the typed-currency test, which collects cost and debt texts. If I temporarily point `tapDay` at a day the calendar does not offer, it should now fail with an AssertionError showing that date rather than an index error.